The native ad loader still builds its loaded-ad records with the older native item type and its old field names. The surrounding loading and caching code has moved to a newer native item model with a different set of attributes, so records made here no longer line up with what the rest of the pipeline stores and reads. Both the enqueue path and the item-creation path should produce the current item model, filled with the same placement, timing, type, id and extra data, so that duplicate checks, fill reporting and caching keep working.

Right now `enqueueAd` builds a `NativeAd` from the placement, the `AdBase`, the timeout and the capacity. It then walks the saved items, casting each one to `NativeAd` and comparing `getAdBody()` against the incoming instance. After that it fills the item through `setTimestamp`, `setPlacementName`, `setSdkInfo`, `setUnitId`, `setRequestType` and `setExtras`, and sets `setAdUnitId` only when `adBase.getAdUnitId()` is non-null. The fill report passes `item.getAdTag()` and `item.getStartTime()`. `createAdItem` builds the same old type. I need both paths to produce `NativeAd2`. The cast in the duplicate loop must change with them, because items saved by one path are read back by the other. If the types disagree, that cast probably fails at runtime.

The new model names its attributes differently, so the calls map across one to one. The clock time goes to `setStartTime`. The placement name goes to `setSlotId`, the SDK info to `setAdType`, the unit id to `setAdId`, the request type to `setFormat` and the extras to `setExtraParams`. The ad unit id from the `AdBase` goes to `setCreativeId`, and the fill report reads `getExtraInfo()`. I keep the null guard on the ad unit id. I also keep the `setTimeInfo` call, which runs only when the adapter callback is non-null. I could keep the old type alongside the new one, but two record shapes in the same saved list would make the cast unreliable, so both paths switch together. Related renames go in alongside this: `BaseAdLoader` now uses `setConfigStatus` and `getCachedInt`. Other loaders that still build the old type or call the old setters still need a look.

A test should check several things. `enqueueAd` and `createAdItem` both return `NativeAd2`. Each getter returns the value from its source. The creative id stays unset when `getAdUnitId()` is null. A second enqueue of the same `AdBase` is matched through `getAdBody()` without a cast error. The fill report receives `getExtraInfo()` and the start time set from `ClockSource`.